The address picker chooses its title ("发货地址选择", "收货地址选择" or the generic one) by comparing the request code against bare literals 200 and 400. If the caller's codes ever change, the title silently goes wrong. The title should follow the caller's actual consignor and consignee codes.

Right now ShipperSelectAddressActivity reads requestCode from its bundle and compares it to the literals 200 and 400. Those numbers only mean "shipping" and "receiving" because ShipperCreateWaybillActivity happens to start this screen with those values. Nothing ties the two places together. A change on the waybill side would drop both pickers to the generic "地址选择" title with no error. The comment above the check also just restates the magic numbers.

I want the comparisons to reference the waybill activity's own consignorAddressRequestCode and consigneeAddressRequestCode, so there is one source of truth. I still need to confirm those fields exist, are static, and are reachable from here. If they aren't, I'll expose them on the waybill activity. Moving the constants into this activity would be another option, but it would reverse the ownership, because the caller defines the codes it receives results under. Any other code keeps the generic title. A test should check that each of the two codes gets its matching title and that an unrelated code gets "地址选择".